The home page fragment wraps AQuery chains in explicit `(AQuery)` casts. They appear around the progress indicator and the weather widget (layout, icon, temperature, city). The casts are redundant and clutter the code. The result of `mAq.id(...)` is already usable as an AQuery, so the casts add noise and lint warnings without adding safety. The goal is to drop them while leaving behaviour exactly the same.

In HomePageFragment there are several expressions of the form `((AQuery) mAq.id(R.id.x)).visibility(...)`, `.image(...)` or `.text(...)`. One hides `pub_progress` after the cake data loads. The rest show `main_lay_weatherlayout`, set the `main_img_weather` image, and fill `main_txt_temperature` and `main_txt_city` from the weather JSON. `mAq.id(...)` probably already returns an AQuery-typed value, so the cast is a no-op. It just makes the fluent chain harder to read. I'll remove the cast and call the method directly on `mAq.id(...)`. That keeps the same ids, arguments and the `visibility(8)` / `visibility(0)` values.

This is purely a compile-time cleanup. The runtime object and the calls made on it are unchanged, so the JSON handling, the `http` prefix logic for `imgPaht`, and the error branches all stay as they are. The same redundant-cast pattern exists elsewhere: MainActivity uses it on `main_progress`, and there are element casts in CheckInFragment and MemberListActivity. I'll tidy those in the same pass. No behavioural test applies. The main check is that everything still compiles without the casts, which confirms the return types really are AQuery.